In the work order detail timeline, a step whose operator has no phone number on record shows the literal text "null" where the phone number should be. This happens for steps such as arrive, completed, the audit steps, confirm, done, unsolved and accept. The text looks broken to users and could be mistaken for a real contact value. When no phone is recorded, the step should show no phone at all, an empty value. Steps that do have a phone should keep showing it unchanged.

In OrderRecordVo, the step-display logic switches on the order status code to build a content string and a phone string. For nearly every operator step it sets phone to operatePhone.toString(). Since operatePhone is nullable, calling toString() on null in Kotlin yields the four-character string "null". That string then goes straight into the UI. The content line already guards each nullable part with the elvis operator, falling back to "处理人" or "受理人" for the title and to an empty string for the name. The phone field alone lacks that guard.

The fix is to follow the pattern already used for content and write operatePhone ?: "" in each branch. I could instead collapse the many identical branches into a single one or move the phone assignment outside the when. That would be a larger refactor, though, and the branches differ in their default title and in the closed-step hotline behaviour, so I will keep the structure as it is and change only the phone expression in every branch that used toString(). I am leaving the CLOSED branch alone, since it shows the app hotline rather than the operator's phone. I also still need to check any branches above ARRIVE for the same toString() pattern.

A test should take a real record from the detail view model and copy it with the ARRIVE status code and a null operatePhone. It should then assert that the second element of stepContentShowPair() is the empty string, not "null". One branch is enough to pin the behaviour down, because all the branches share the same expression.